The user QR fragment's view fields carry bare `@BindView` annotations with no view id. Because of this the ImageViews, TextViews, tips view and root view are never tied to their layout views. The screen needs them bound so it can show the QR code, name, gender, avatar and tips.

Right now every view field in YlUserQRFragment, including yl_iv_qr, yl_tv_name, yl_iv_gender, yl_iv_studio_icon, yl_tv_content, yl_tv_tip, yl_iv_user_avatar, yl_page_tips_view and yl_layout_root, has `@BindView` with no argument. The binder has no id to look up for these fields, so they probably stay null, and any code that sets the QR image or the name on them would fail. The same bare-annotation problem is present in the group QR fragment, the studio topic holders, the thank record item, the apart-apply fragment and the message center fragment, so I'm fixing all of them together.

For each field I pass the R.id constant whose name matches the field, except yl_widget_progress_layout_trans, which gets R.id.yl_layout_loading. This keeps the existing binding style and avoids manual findViewById calls. The one thing to check is that every id, such as yl_iv_studio_icon and yl_page_tips_view, really exists in this fragment's layout. A test should open the fragment and confirm that each bound field is non-null after the fragment is created.